The Robolectric UI tests drive screens in ways no user can. They set EditText text directly, call performClick on views, and find list rows by laying out a RecyclerView at a hard-coded size and scanning every child. The file picker test does all of this. A test like that can pass while the screen is broken for a real person, for example when a row sits outside the visible window or a control cannot be reached. The file picker test should act the way a person does: type into the search box, tap rows that are actually on screen, and read only what the list visibly shows.

Right now FilePickerTest has two private helpers. `row` measures the RecyclerView with zero specs, lays it out at 0,0,320,470, and returns the first child whose text1 matches a name. `names` does the same layout and collects text1 from every child, whether it is in view or not. The test body casts `R.id.et_search` to EditText and calls setText, then calls performClick on rows and on `nnf_button_ok`. Other test classes carry their own copies of this pattern with different sizes: SearchTest uses EXACTLY specs at 320x470 and GroupDeskTest uses 320x900. So the layout is arbitrary, duplicated across tests, and says nothing about what a user could actually see or reach.

I want to move all of this into one shared `User` helper that the other tests use as well. It provides `sees` to lay out a list the way the screen would, `inWindow` to decide whether a child is really visible, `read` to get a view's text, `type` to enter text into a field by id, `tapRow` to tap a row by its text, and `tap` for a view or an id on an activity. The private `row` helper in FilePickerTest goes away and the EditText import is dropped. `names` now filters to rows in the window, so an off-screen row no longer counts as shown.

An inline scroll before reading would be a simpler fix, but it would keep the per-test guesswork about sizes. A central helper lets every test agree on what "on screen" means. One edge case: typing an empty string must still clear the filter so that "docs" comes back. `tapRow` should fail loudly when no visible row matches, instead of returning null and ending in an NPE. The picker test should still pin down the same things: the filtered and unfiltered listings, navigation into docs, selecting two files, and finishing with RESULT_OK.